The show-time lookups in RealmDataSource, findShowTimesForFilm and findShowTimesForDate, are declared as possibly returning null even though they always produce a list. Callers must null-check or force-unwrap for no reason. Their signatures should promise a list, possibly empty, so callers can use the results directly.

Both functions start by creating a fresh ArrayList<ShowTime> named result and, as far as I can tell, fill it from the Realm query and return it. No path in them yields null, yet the declared type is ArrayList<ShowTime>?. That nullable type leaks into callers, which end up writing `?.`, `!!` or `?: emptyList()` defensively. I'll double-check the bodies for any early return of null before tightening, because narrowing the type is only honest if every path returns the list. When nothing matches the date or film, the result is simply an empty list.

Tightening the return type is simpler than adding null handling at each call site. The date formatting with "yyyy-MM-dd" and the query logic stay as they are. After the type changes, callers still using `!!` or `?.` on these results will compile but draw redundant-null warnings, so they probably need a cleanup pass. A test should pin down that a date or film with no show times gives an empty, non-null list.